The watch-drama section of the welfare (fuli) page is wired against view names that do not match its layout. It reaches the section through an extra nested container, and it uses header, cover, loading and button views that the section's layout does not provide. The tier list is also never attached to its RecyclerView, so the tiers cannot appear. The section should bind to its real views and show the cover, coin total, tier list and header button. It also needs a way to redraw the stored tiers and button state on demand, as the daily check-in section can.

Right now `observe()` in WatchDramaManager reaches the section through `bind.layoutContent.layoutWatchVideo`. Inside it, it uses `tvCollectNum`, `shimmerLayout`, `dummyItem`, a `btn` and a `file` target for the image. The Glide chain is written with single-letter calls (`c`, `e`, `i`, `v`) whose meaning is unclear. The section's binding class, LayoutFuliWatchVideoBinding, exposes different views: `btnWatch`, `ivCover`, `layoutItem`, `loadingAnimator` (a LottieAnimationView), `recyclerVideo`, `tvCoin`, `tvCoinTotal` and `tvDesc`. None of the names the manager uses line up with that list, so the code has to be brought onto the real views. The fragment binding probably exposes `layoutWatchVideo` directly, without the `layoutContent` wrapper; I still need to check that in the fragment layout. The receive path after `updateWatchDramaState()` and the button states in `bindItemView` have the same problem.

The second gap is that `adapter` is created lazily and fed data through `setNewInstance`, but this manager never gives it to `recyclerVideo` and never gives the RecyclerView a layout manager. Data arrives and nothing is drawn. I will attach both once at the start of `observe()`, not inside the `watchDramaVisible` observer. Doing it in the observer would reassign them on every emission and reset scroll state for no gain. I'll use a horizontal LinearLayoutManager, since the tiers probably sit side by side in this strip. The DayCheckInManager's `observe()` follows the same pattern with its grid, so the two managers stay consistent.

Inside the visible branch I'll switch the calls to the standard Glide API: `with`, `load`, `error`, `placeholder` and `into(ivCover)`. The app logo is used for both error and placeholder, as the existing `R.mipmap.icon_app_logo` references suggest. The coin total goes into `tvCoinTotal`. Stopping the loading effect becomes `loadingAnimator.cancelAnimation()`, and the placeholder view that gets hidden is `layoutItem`. The ordering comment still holds: that placeholder is hidden only after `bindItemView` has run. The invisible branch simply hides `layoutWatchVideo.root`.

In `bindItemView` only the receiver changes from `btn` to `btnWatch`. WATCH, RECEIVE and DONE keep their enabled flags, background drawables, text colours and strings exactly as they are. The `else` branch still leaves the button as it was last bound. That matters because a button function with no matching case must not wipe the last good state.

For redrawing on demand I'll add a small method. It pushes `RewardConfigHelper.watchDrama.items` into the adapter again and re-runs `bindItemView` with a fresh read of the config. It reads `RewardConfigHelper` at call time rather than caching a copy, for the same reason the receive path re-reads after `updateWatchDramaState()`. DayCheckInManager gains a matching method, so the fragment can probably redraw both sections together. Wiring that call, and making sure `observe()` runs once before any redraw, still needs a look in the fragment. If the redraw runs while the section is hidden, it only binds views that stay hidden, which is harmless. The adapter is lazy, so calling the redraw first would also work, but the list would not show until `observe()` attaches it.

A test should check the following. After `watchDramaVisible` emits true, the root is visible, `recyclerVideo` has this adapter and a horizontal layout manager, and `tvCoinTotal` shows `totalCoinNum`. It should also check that `layoutItem` is gone and the animation is cancelled. Emitting false hides the root. Each `btnFunc` value sets the expected enabled flag and label on `btnWatch`, and an unknown value leaves the button untouched. After the stored config changes, calling the redraw shows the new tiers and button state without a new LiveData emission.